In the video detail page, the author/follow row keeps showing the previous author's avatar, name, follow button and tap handlers when it is rebound to a doc that has no author. Recycled rows then look wrong and can act on the wrong author. With no author, the row should show a neutral state.

The bind method fills the avatar, name, follow button and the two click listeners only when `doc.authorInfo` is non-null. After that, `showDocInfo` always fills the subtitle. Because the holder is reused, a null author leaves every view as the last bind set it. That means a stale avatar, a stale name, a visible follow button, and listeners that still raise `video_detail_author_follow` or the follow action. The existing comment even describes this as "neither click listener is set", which is true for a fresh holder but not for a recycled one.

I'll add an else branch that resets everything the author branch touches. It loads `R.drawable.default_avatar` through the same `loadCircleImageWithStroke` call, clears the name, hides the follow button, and nulls both click listeners. I'll also update the comment to match. I reset in place rather than hiding the whole row so that the subtitle from `showDocInfo` still appears. One thing to watch: the author branch probably needs to set the follow button back to visible on every rebind, and I still need to check that it does. A test should bind a holder with an author, rebind it with a null author, and assert the default avatar, empty name, a gone follow button, and no click listeners.